The comment list's avatar loading calls the image loader through unclear names (g_2.a().a(...)) instead of the library's documented API. Avatars should load through the library's public calls, consistent with the rest of the app, so the adapter builds and reads clearly.

In CommentAdapter's getView, an empty uimg gets the placeholder resource 2130837771. Otherwise the URL goes to g_2.a().a(url, viewHolder.avatar), imported from com.d.a.b. That call is a singleton accessor followed by a display call. The names are unclear and do not match Universal Image Loader's public API, so this probably does not build against the real library. Nearby files move the same pattern to ImageLoader.getInstance().displayImage(...), and their HTTP calls to xUtils' HttpUtils and RequestParams.

I replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view. No display options are passed, same as before. The empty-uimg fallback and the name handling stay as they are. A test should pin down two cases: an empty uimg gives the placeholder resource, and a non-empty uimg reaches displayImage. I still need to check that ImageLoader is initialised with a configuration at app startup, or getInstance().displayImage will fail at runtime.